The sample-rate probing loop in AudioRecorder uses the cryptic loop variables `euf` and `chc` for the encoding and channel being tried. Readers have to work out what they stand for before they can follow the probe. Rename them so the loop reads plainly. Probing must behave exactly as it does now. The cleanup matches similar renames going in across the recording and decoding code.

The probe walks the sample rates and, for each rate, tries 16-bit then 8-bit PCM. For each of those it tries a channel array that holds CHANNEL_IN_MONO twice. It asks AudioRecord.getMinBufferSize for the combination and skips it on ERROR_BAD_VALUE. Otherwise it builds an AudioRecord and keeps the first one whose state is STATE_INITIALIZED, storing the rate, buffer size, audioFormat and channelConfig. The inner variables `euf` and `chc` carry the encoding and channel through all of that, and their names say nothing about what they hold. I'll call them `encoding` and `channel`, which line up with the getMinBufferSize and AudioRecord argument order and with the fields they're copied into.

This is a pure rename. The duplicated mono entry stays, since the comment above the loop already documents that each pair is tried twice, and changing the array would be a behaviour change outside this cleanup. The declared types stay `short` and the iteration order stays the same. Every use inside the try block has to switch over: the buffer query, the constructor call, and the two field assignments. No test should change. Existing behaviour, meaning which rate and format win on a given device, should be unaffected, and compiling cleanly is the main check.